Per-place weather loading is written against in-house helpers: a failure check, a combine helper, a safe-flow wrapper, and a merge object picked by a bare number ("variant 10"). Nobody can tell from the call what the merge does, so the step that gives each place its yesterday forecast cannot be read or checked. I want this step, and the matching repository code, written with standard Kotlin result handling and coroutine flow operators. The merge should be spelled out in place, with the same two sources feeding it.

Right now `PlaceWeatherLambda.invokeSuspend` rethrows a resumed failure through `WeatherHelper.throwIfFailed`. It then casts its input to the raw place string and returns `FlowHelpers.combineFlows` over two `SafeFlow` wrappers, one around `RawResponseFlow` and one around `RawItemFlow`, merged by `WeatherMergeFunction(10, null)`. The comment only says variant 10 "joins the latest values", so the actual pairing lives behind a number. The same pattern appears in `WeatherRepository.loadForecast` with variant 11, so I'm replacing these helpers together rather than in one spot.

I'll use `ResultKt.throwOnFailure` for the resume check and `FlowKt.combine` for the join. The merge becomes a lambda that walks the response list and sets each `WkrLocalWeather.yesterday` to the `WkrForecastYesterday` at the same index in the item list. `RawResponseFlow` gets used directly as a flow, so it has to become a real `Flow`, the way `LatestForecastFlow` and `JoinedStringFlow` now implement `collect`. The raw item source becomes a suspend function I wrap with `FlowKt.flow`. I could keep a shared merge class with named cases, but a numbered dispatcher is exactly what hides intent, and each merge here is a few lines. The constructors also lose their trailing null argument, so every call site needs to be checked.

The index pairing assumes the two lists line up. If the yesterday list is shorter than the response list, `get(i)` throws. I still need to check what the sources guarantee about list lengths. A test should feed lists of equal length and confirm each place gets the yesterday entry at its own index. It should also confirm that a resumed failure is rethrown before the input string is read.